Tiles drawn from the 92-wide cell buffer never show their random variant: every non-empty cell comes out as the first of its three animation frames, except in effect 1, which deliberately uses the middle one. The grid should show the random variant 0 to 2 that each cell is meant to get, so it looks varied.

`setCell` shifts the random variant left by 8 and ORs it onto the palette index, then stores the result into a `byte[]`. The cast to byte drops everything above bit 7, so the variant is lost. The draw path reads it back with `(cell & 0xE00) >> 8`. For a palette index below 128 that always gives 0, because `cell` is a byte that gets sign-extended. I'll pack both values into the single byte instead. The low 6 bits (0x3F) hold the palette index and bits 6–7 (0xC0) hold the variant, which is enough for 0 to 2.

Variant 2 sets bit 7, so the stored byte becomes negative. Masking with 0x3F and 0xC0 after sign extension still recovers both fields correctly. An empty cell keeps the value -1, which would read as index 63 with variant 3. Variant 3 probably never occurs, assuming `randomRange(0, 2)` is inclusive as the comment says. This packing only works if palette indices stay below 64, and I still need to check that. Effect 1 must also switch to the 0x3F mask. A test should check that `setCell` followed by decoding gives back the original index and a variant from 0 to 2.